Many of the Robolectric tests repeat the same lines to put the app in its signed-out state: skip the guide and pick a city with a hard-coded name. Several login tests also repeat the same taps to reach the login screen. Each test should state this setup once, in a shared way, so the copies cannot drift apart.

Today LoginTest has a private openLogin that marks the app as not first-run, sets city "1" and the name "北京", launches, taps "我的", backs out of the 房豆 guide, and taps "登录/注册". LoginRefusedTest and RegisterTest repeat the same sequence inline, and several other tests copy the preference setup with their own city name. TestEnv.signedIn already sets the same preferences but looks the city name up in the backEnd store. I'm adding a signedOut(cityId) helper to TestEnv that does the same lookup, so no test hard-codes a city name that could disagree with the store, and signedIn will call it.

Reaching the login screen is navigation, not app state, so it belongs in a LoginScreen.open(device) helper rather than in TestEnv. LoginTest keeps its assertion that LoginActivity is now in front. Tests that read the broker id through the removed local app variable must call BaseApplication.getInstans() directly. City "1" needs a "cities" row in the store, or the lookup fails.